The mini terminal inventory panel needs tidying so it builds cleanly and reads clearly. Its shared texture fields for the move icon, panel fill, scroll track and scrollbar thumbs can still be reassigned, though they are fixed assets. The check for whether another panel holds focus does not type-check against what the focus lookup returns. Both close-key checks compare against a bare `1`, which only a code comment explains. I want the textures to be true constants, the focus check to compile, and the escape key named, with no change to how the panel behaves.

The panel keeps several `private static UITexture` fields: `MOVE_ICON`, `PANEL_FILL`, `SCROLL_TRACK`, `THUMB_ACTIVE` and `THUMB_DISABLED`. Each is built once from a fixed location, image size and rectangle, and nothing should ever reassign it. I will mark them `final` so they state that intent, as the field just above them in the same block already is. Only these five change, and their builder arguments stay exactly as they are, so every drawn texture stays the same.

In `hasForeignFocus`, the code assigns `getContext().getFocusedWidget().getElement()` straight to an `IWidget`. It then calls `isValid()` and `getPanel()` on it, and those calls need an `IWidget`. The return type of `getElement()` is probably broader than `IWidget`, maybe a generic or a base focusable type, so the plain assignment does not compile. The smallest fix is an explicit cast to `IWidget`. I could change the local's type and use an `instanceof` test, but that changes the logic. The cast keeps the existing null check and comparison as they are. One open point remains. If the focused element can ever be something other than an `IWidget`, the cast would throw where the old code could not compile. I should check that focus in this context always holds widgets. If it can hold other types, an `instanceof` guard is the safer route.

The close-key logic shows up twice. `onKeyPressed` on the panel treats escape or the key bound in `field_151445_Q` as a close key. It still handles that key when the mouse is outside the panel and the search field is not focused. In the search field's `onKeyPressed`, the same keys return `Result.IGNORE`. That lets the panel's handler close the screen. Both places compare `keyCode == 1`, and only a comment says this means Escape. I will use `Keyboard.KEY_ESCAPE` in both spots so they read the same and need no comment to explain them. LWJGL's `Keyboard` class needs an import in this file. The file probably imports from `org.lwjgl.input` already, or it needs one added. The bound-key half of each check stays as it is.

I must keep the constant's value equal to the old literal so the two close paths behave the same. That holds because LWJGL's escape code is 1. The comment in the panel method still applies and can stay. The other files changing with this one add key bindings, client wiring and textures. None of them touch this panel's focus or close logic, so nothing else here needs to move with it.

No behaviour change is intended, so the main check is that the file compiles. A manual or UI test should confirm three things. Escape and the bound close key still close the host screen when the panel is top-most. Escape still closes from anywhere when the mouse is outside the panel. Typing in the search field still passes those keys up to the panel. A focus test should also show that focus in another panel still makes `hasForeignFocus` return true. Focus inside this panel, or no focus at all, should make it return false.